Three market checkout and search flows misbehave. In the free-purchase (自由购) cart, unticking the red packet and closing the card picker without choosing a card should still send the full price to the cashier, with the order left unpaid. In the 大鹏 market, an order below the free-delivery amount that is sent by express must include the delivery fee, and a red packet should then pay part of the total. In the goods search results, choosing 价格降序 should list the dearest goods first. At the moment these totals and this order are wrong, so buyers are charged or shown the wrong things.

In the first scenario a cola (330ml, price 3) goes back into the cart of a user who has just finished a free-cart order. The user settles it, unticks the red packet, opens the card list and confirms without choosing anything, then submits. The cashier should receive 3, and the new order's state should be "1". My guess is that the preview screen gets one of these cases wrong. It might still take the red packet off after the box is unticked. It might also read the card list's empty result as a real card, which would give a zero or garbage discount. Either way the cashier would get the wrong amount, or the screen would be skipped altogether.

To fix this, the preview should work out what is due from the current state of the red-packet checkbox and from whether a card was actually returned. An empty result from the card list has to count as "no card" and must not be applied as a discount. The submitted request has to say the same thing, so that the server does not spend the packet either. Dropping the card-list step from the test would be simpler, but the case that needs pinning down is the empty confirmation.

The second scenario is in the 大鹏 market. The test adds a red packet worth 20 and puts a single bottle at ￥16.80 into the cart. Express delivery is chosen on the delivery screen. Free delivery starts at 40.00, so a fee of 5.00 is due. The preview should show ￥5.00 and "实付款：￥1.80", and both the saved order's due amount and the cashier's amount should be 1.8. I suspect the code either drops the fee when express is chosen, compares against the free-delivery amount the wrong way, or applies the red packet before the fee is added. The correct order is goods plus fee, then the red packet taken off the sum, limited to what is owed. The screen and the server calculation both need checking, because the test asserts both.

The third scenario is in the search results. A search for "包" first lists 法式面包 ahead of 抽纸三包, which is the default least-sold-first order. The test then opens the 综合 popup and picks the second entry of lv_select_type. The list should then put 抽纸三包 ahead of 法式面包. That entry is probably mapped to the wrong sort key, or to the wrong direction, either on the client or in the server's query. The test reaches the popup through the latest popup window, and it needs the item click to send a new query with the price-descending key.

The other tests that change at the same time are about similar money and field handling: a third-party shop's fee at exactly the starting price, group quantities, red packets on group orders, the ID number saved on the profile, and longer group names. They have their own fixes and do not affect these three flows.

The tests should pin down the exact cashier amounts (3, and 1.8 with a 0.001 tolerance), the visible fee and paid-amount texts, the order state and due amount on the server, and the relative order of the two goods before and after sorting, not their absolute positions.